Several parsers (PickDetailData, PlayerData, TeamData, LeaderGraphStatValue, ScoresGame, the schedule and calendar classes) each carry their own copy of "use the named child, or an empty node if it is missing". The copies have drifted: some build an unnamed empty node. One shared, consistent behaviour is wanted.

In PickDetailData a private static child(node, name) helper looks up getChildWithName and falls back to new Node(name), so Team, Rating and SocialShareData never receive null. PlayerData, TeamData and LeaderGraphStatValue have the same private helper. ScoresGame's copy falls back to new Node() with no name, and ScheduleData, ScheduleGame and GameCalendarData inline the null check, also with new Node(). The lookup belongs on Node itself, so I give Node a method that returns the first child with that name, or an empty element carrying that name, and delete every copy.

For PickDetailData this changes nothing in behaviour, since its helper already kept the name. The places that used new Node() will now get a named empty node. That probably matters nowhere, but I still need to check whether Team or other consumers read the node's name. A test should cover both cases: a missing child yields an empty node with the requested name, and a present child is returned unchanged.